The code is full of casts that do nothing. One example is casting a found view to ImageView or Button only to call setVisibility. Others are cast nulls and locals that are never used. These add noise and hide the casts that matter. I want them cleaned up without changing behaviour.

In ToolbarGridAdapter's getView, I see the image view looked up by R.id.toolbar_grid_image and cast to ImageView for both setVisibility calls. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing there. I plan to drop it in those two places. I will keep the cast on the setImageResource call, because that method belongs to ImageView. The branching on iconRes == -1 stays as it is: GONE when -1, VISIBLE otherwise, then set the image. That branch still matters for recycled views.

The same cleanup applies elsewhere, with the same rule each time. I remove a cast only where the called method exists on the static type. That covers a Button cast before setVisibility, an ImageView cast before setOnClickListener, and casts on null or on wcb where the parameter type already fits. I also inline a local that is used once and drop an unused AlertDialog local. If a cast to null was choosing between overloads, it has to stay, so those calls still need a check for ambiguity. There is no behaviour to test. A clean compile plus a quick check that the grid icons still show and hide correctly should be enough.